The trend chart view carries duplicated and dead code that makes it hard to maintain. Its two-argument constructor repeats the paint and text-size setup by hand, and it also fetches the window's display metrics and then never uses them. The vertical scale calculation divides first, even when the value range is zero, and then overwrites the result with 0. I want this tidied: one place for setup, no unused lookups, and a scale computed once. The chart should render exactly as it does now.

The two-argument TrendView constructor calls super, stores the context, makes the view focusable and builds linePain, textPaint and circlePaint. It also sets textSize from ScreenUtil.sp2px(TEXT_SIZE). Then it asks the WindowManager for the default display's metrics into a local DisplayMetrics that nothing reads. A three-argument constructor already exists. The cleanest fix is to have the two-argument form delegate with this(context, attrs, 0), which is the usual chain for custom views. It also drops the WindowManager and DisplayMetrics imports. Before I rely on that, I still need to check that the three-argument constructor sets mContext, focusability, all three paints with the same anti-aliasing and style, and textSize. Otherwise, inflating from XML would leave something null or styled differently.

In the drawing code, densityY is the pixels per count unit across the range from the lower of mMin and dataMin up to mMax. Today the expression for that lower bound is written twice. The division also runs before the check, so a zero range first yields a non-finite float before the check resets it to 0. I will compute the lower bound once into a local and pick the scale with a single conditional: 0 when mMax equals the lower bound, otherwise the height expression divided by the range. That keeps the existing comment's promise that a zero range puts every point at the top, and it never produces a non-finite value.

A test should check that inflating the view with attributes gives the same paints and text size as before. It should also check that densityY is 0 when all values are equal, and that it matches the old formula otherwise, using the lower of mMin and dataMin as the bottom of the range.